The credential upload screen treats every photo upload as a success. When an ID card or licence photo fails to upload, the screen still goes on to refresh the doctor's status, and the user gets no sign that anything went wrong. A failed upload should be reported to the user, and the profile update should only be sent after an upload succeeds. The screen also needs to build against the async task library and analytics calls the rest of the app now uses, so that page start and page end tracking keeps working.

Right now `uploadImage` calls `showProgressDlg(R.string.uploading)` and then passes an anonymous `UploadManager.Completion` to `UploadManager.getInstance().upload`. Its `onRespond` ignores `key` and `respInfo` and always calls `onVerifySuccess()`, which is what the existing doc comment admits. A failed upload looks exactly like a good one. The status refresh runs, and nothing sends the uploaded image's key into a profile update.

I want the upload result handled in one place that knows about both outcomes. I'm moving that into a named listener, `LicenseUploadListener`, built with the activity. On success it sends the profile update, and on failure it reports the error. The code suggests a smaller option: keep the anonymous `Completion` and add a check on `respInfo`. But the other screens are settling on small named listener classes that take the activity, such as `PatientTabClickListener2(this)` and `AddFriendSearchClickListener(this)`. A named class also keeps this activity from growing a nested branch. I'll route the upload through the upload manager's image upload call (`uploadImage`), which takes that listener. Whether it hands back the key and an error in the shape I expect still needs a look before I rely on it.

The main edge case is the progress dialog. Its comment says it only goes away in `taskComplete` or on an empty pick. The old code always reached the status refresh, but a failure path that reports the error without dismissing the dialog would leave the user stuck behind a spinner. So the failure branch has to remove the dialog too. On success, the dialog should still come down through the existing `taskComplete` path once the update request returns.

The other half is moving to the shared async library. The `task.TaskRunner` and `TaskCallback` imports become `bolts.Task` and `bolts.Continuation`. In `onVerifySuccess` that means `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)`, and the continuation has to return `null` as a `Void`. The callable's type becomes `Api_DOCTOR_DoctorEntity`, presumably to match what `MainApplication.getDoctorEntity()` returns; that is worth confirming. The continuation still reads the singleton again instead of the task's result, and still shows `connect_server_error` when it is null. `continueWith` runs even if the background step faults, so that null check stays the real guard. `Api_DOCTOR_DoctorInfoEntity` probably stays imported for the update request.

The analytics calls change from `onPageStart`/`onPageEnd` to `pageStart`/`pageEnd`, called in `onResume` and `onPause`. That matches how the other activities are being corrected, so every resume is paired with a matching end.

For tests, I'd check that a failed upload never triggers the profile update, removes the progress dialog, and shows an error. A successful upload should send exactly one update. The `onVerifySuccess` continuation should run on the UI thread and show the connection-error toast when the doctor entity is null. Resume and pause should record a matching start and end for `pageName`.